The collaborative packs suite follows only the first two jobs: making a pack collaborative, and sending invitations. Two jobs have no coverage. One is the invitation that waits for a user and is offered when the app starts. The other is the editor of a shared pack: adding a gallery picture as a sticker, deleting a sticker, and copying a sticker into another collaborative pack. Each of these should be followed from the app's start against the fake backend. The invitation alert should also stop failing when the home screen's state has already been saved.

Today `MainActivity.offerInvitation` skips the alert only when the activity is finishing. Once the invitation has been accepted, `joined` closes the alert with a plain `dismiss()`. Both calls go through fragment transactions. If the home screen's fragment manager has already saved its state, both will probably throw. That can happen when another activity sits on top, or the invitation answer arrives late. I plan to return early from `offerInvitation` when `getSupportFragmentManager().isStateSaved()`. Showing the alert with state loss instead could leave an alert nobody can reach. Skipping it is gentler, because the invitation stays waiting on the server, and it is probably offered again on a later start. I still need to check that. In `joined`, the alert has already done its work, so `dismissAllowingStateLoss()` is enough.

The invitation test needs an owner with a shared pack, a second signed-in account, and an invitation between them. On the home screen, the join alert must show the inviter's email in its sentence. It should pin down the unpaid path. Joining there brings up the premium alert. Declining it must leave `cats.members` empty and the invitation alert still usable. After `setPremium`, joining must add exactly the invitee's uid and close the alert. The title must switch to "Collaborative" and the community list must show only "Cats". The header button must then bring back "Community".

The editor test follows a member who adds a sticker from the gallery. For that, the gallery pick has to resolve a real content URI. I will register the `FakeMediaStore` provider under the "media" authority in `setUp` and clear it before each test. The video-capable editing path probably reads media metadata, so I will run the class with the `FfprobeMediaMetadataRetriever` shadow. `openHome` must also grant read and write external storage, so the import flow doesn't stop on a permission prompt. After saving to the pack, the shared pack must hold three files. The uploaded bytes must match the file the app wrote locally. Deleting the first sticker must leave "s2.webp" and the new one, both on the server and in the grid. After switching `Links.session` to the owner, reopening the pack must list the same two stickers.

The copy test checks that a sticker copied from one shared pack into another collaborative pack is uploaded. The uploaded bytes must equal what the app wrote under the static folder for the target pack. The sticker must be listed in the local JSON of "dogs1". The target gets its own tray, checked as 96 pixels wide. The source pack's tray file must keep its bytes, so the copy does not overwrite the tray of the pack it came from.

Several lists have to be read after a forced layout: the My packs rows, the community list, the editor grid, and the copy targets in `CreatePackActivity2.dxa`. I will move the measure-and-layout into one `laidOut` helper and rebuild `myPacksRow` on it. On top of that come `row`, to find a child by its title text, and `names`, to collect the titles. When no row matches, the failure message should list the names that are there.

Other helpers cover setup and reading results. `sharedPack` builds server packs with sticker images. `stickerNames` reads `image_file` from a pack's JSON. `picture()` writes a real PNG into the external pictures folder for the fake media store to serve.